The award types 10007 (avatar background) and 10008 (rating the app in the market) pay out 100 every time they are triggered. They should pay only once a day, like the other daily awards. Right now anyone can farm coins by repeating the action.

In AwardUtil, each award type bumps a field on today's saveBean. For 10007 and 10008 it just sets a boolean, setAvatarBg(true) or setMarket(true). The limit check further down compares maxTime against limit, but for these two cases maxTime stays 0, so the check never stops them and every call grants 100. The old comment says exactly that.

Making maxTime track the boolean would mean threading a conversion into the limit logic. The simpler fix is to look at the flag where it is set. If getAvatarBg() or getMarket() is already true for today's row, return early, so there is no grant and no dialog. The first call of the day still sets the flag and pays 100. I'll rewrite the comment to match. A test should call addAward with 10008 twice. It should check that the first dialog shows "100", that no new dialog appears on the second call, and that today().getMarket() is true.